Several files import ContextCompat under misleading aliases. This adapter calls it ResourcesCompat, even though ResourcesCompat is a separate AndroidX class with its own getColor. Readers can easily mistake which API is being called. Imports should use the real class names so call sites say what they invoke.

In the search adapter, `androidx.core.content.ContextCompat` is imported as `ResourcesCompat`. The highlight color for the matched query span then comes from `ResourcesCompat.getColor(Emag.Companion.getContext(), R.color.baslik_pembe)`. Behaviour is fine, because the call goes to ContextCompat. But anyone reading it would think it is `androidx.core.content.res.ResourcesCompat.getColor`, which has a different signature taking Resources and a theme. If someone later adds the real ResourcesCompat import, the names clash.

The fix is to drop the alias and call `ContextCompat.getColor` directly. I am not switching to the actual ResourcesCompat here, because that would be a real API change rather than a cleanup. The same pattern appears elsewhere: ContextColors and ResourcesCompat aliases in other files, and PaperAdapter.Companion aliases in the bookmark and favorites code. I am removing those too for consistency. There is no runtime change to test, so a successful compile is the check. The span bounds logic stays as it is.